In the drafts screen fragment, the field that holds the local database helper is named `api`. That name suggests a network client, which misleads anyone reading how drafts are loaded. The field should be named for what it is, and behavior should stay exactly the same.

DraftsFragment keeps a private DatabaseHelper in a field called `api`. It creates the helper in onCreate from the activity. In onResume it calls getIncidents on it to reload the drafts list, which replaces the previous list and does not add to it. The helper only reads local storage, so a name like `api` points readers toward a remote service that is not there. The fix is a pure rename to `dbHelper`. I keep the type, the construction point and the onResume call exactly as they are. I am not moving the helper into the `session` prefs or into a shared singleton. That would change lifecycle and ownership, and it goes beyond what is needed here.

The field is private, so every use should be inside this class. I only need to update the declaration, the assignment in onCreate and the read in onResume. A compile is enough to confirm I missed none. Any test would only need to check that drafts still reload from the database on resume.